Server responses arrive in a Python-repr style, with values like u'abc'. The app strips that u prefix everywhere, so any text that contains a word ending in u just before a single quote gets silently changed. One example is a title such as "Le Château'". Only the actual u prefix on strings should be removed, and real content should come through unchanged.

Right now, in Screen_medios_comunicacion, both places that fetch geojson_click_banner_idioma turn every occurrence of u' into ' before handing the text to JSONObject. The comment in one of them says this outright. The cleanup is meant for Python unicode literals like {u'id': u'3'}, which org.json rejects because of the u. It can't tell a prefix from a u that ends a word inside a quoted value, though, so that u gets eaten. The same pattern appears in many other screens, and they all need the same fix so the parsing stays consistent.

I'd rather not write a custom tokenizer. My plan is to drop the u only when the character before it is not a letter, digit or underscore. The lookbehind uses \p{L} so accented letters count as word characters too. The prefix in {u'id' follows a brace, comma or space, so it still goes. A value that ends in u before a quote keeps its u. The case this still misses is a standalone " u'" inside a value. A test should pin down that u'x' becomes 'x' and that "bateau'" stays unchanged.